When a paper's page carries a /Rotate entry, exporting its ink puts the strokes in the wrong place. In the reader the pen draws on the page as it is shown, turned. The exported copy, though, lays the stroke points onto the unturned page. A line drawn near the left edge of a turned page can therefore land somewhere else entirely, or off the visible area. The exported PDF should show each stroke exactly where the user drew it on the page as displayed, for any quarter-turn rotation. Without that, the export cannot be trusted for scanned or landscape papers.

The export reads each page's strokes from the sidecar. It takes the crop box and turns every point into page space by adding x to the box's lower-left x and subtracting y from its upper-right y. That is correct only for an unturned page. The sidecar records points on the page as shown, with y running down from the top left, and the reader shows the page turned by its /Rotate. So for a page rotated 90, the stored x runs along what is really the page's vertical axis. The export ignores this and misplaces the ink.

The display code already has `displayPoint` and its inverse `pagePoint`. Both work from a RectF box and a number of quarter turns. I would rather reuse `pagePoint` than write a second rotation mapping in the export, so the two can never drift apart. To do that I make `pagePoint` internal. I build its RectF from the crop box with top set to upperRightY and bottom set to lowerLeftY, since it measures height as top minus bottom with y up. I compute the turns as floorMod of rotation / 90 by 4. That makes negative rotations and values like 450 fold into 0 to 3. The doc comment on `exportInk` should now say the points are in page-as-shown coordinates.

The existing test opens an unturned paper, so it never exercised this. I will build a one-page copy of the Ideal Theory PDF with rotation 90, add it, and start the activity myself in place of `openIdealTheory`. After the export, the test keeps checking the page count and the " l\n" line operator. Then it renders page 0 with PDFRenderer, which applies /Rotate, and asks whether any pixel near x 100 at the rendered middle height is dark. Dark here means the smallest channel is below 200. The comment there assumes the drawn stroke starts 100 points from the left at the middle height. PDFBox renders at 72 dpi by default, so points equal pixels, and the window of x 98 to 111 and rows from 4 above to 3 below the middle tolerates line width and rounding.

This checks the shown position, not internal coordinates, so it would catch a wrong turn direction as well as a missing one. The same mapping should hold for 180 and 270 because `pagePoint` covers all four turns. I am only pinning 90 here.